The helper that splits a match name into its two team names, and that classifies all-in-one bid entries, currently lives under the Glide library's package with cryptic one-letter names. Callers like the home game list adapter can't tell what it does. It should sit in our own gameplay code under descriptive names, with behaviour unchanged.

In the home game list adapter, a non-empty match name is passed to d_2.r, which returns a pair of team names. Those fill textViewTitle1 and textViewTitle2, and the teams block is shown. The object d_2 is declared in the com.bumptech.glide package, though it has nothing to do with image loading. Its other members, g, O and K, check all-in-one entries and test for pana and jodi lengths. None of these names say what they do. I am moving the object into a gameplay package as GameEntryRules and renaming r to teamNames, g to checkEntry, O to hasPanaLength and K to hasJodiLength. I am deliberately not touching the bodies, so the split regex and the empty second team stay as they are.

Renaming in place would leave it misplaced under Glide, so a move is cleaner. Every caller has to change along with it. Besides this adapter, that includes DialogGameCbInformation, AllInOneGameActivity, GameRulesTest and PanaRulesTest, which imports EntryKind through the object's path. Whatever other callers exist still need a search for remaining d_2 references. The existing tests should stay identical apart from the names. That would pin "India vs Australia" splitting into two teams, "India" giving an empty second team, and the entry kinds and their ordinals.